The public PrinterSettings wrapper still builds on PrinterSettingsCore and PageSettings. The private printing layer is being reorganised around a private PrinterSettings class whose effective page settings are a separate type. The wrapper should hold and expose that class, so the public API keeps compiling and behaving as before.

Today the public com.aspose.tasks.PrinterSettings holds a final PrinterSettingsCore instance. getSettings returns it. getDevModeInternal returns a PageSettings taken from getEffectiveSettings. The private printing package now has its own PrinterSettings class, and its effective settings come back as an EffectiveSettings. That type holds paper size, source, printable area, resolution, orientation, page order, and one-inch margins. The old core and PageSettings types no longer fit. Because the private class shares the simple name PrinterSettings with the public one, I cannot import it. I write it fully qualified in the field type, the constructor and getSettings, and import only EffectiveSettings. The setter delegation, such as setCopies, stays as it is.

Anything in com.aspose.tasks that calls getSettings or getDevModeInternal and expects the old types probably needs a look, because those package-private return types change. A test should confirm that values set through the public wrapper, such as copies, reach the private settings. It should also check that getDevModeInternal returns effective settings with margins of 100 hundredths on each side.